The cached vector icons and their getters in AppUiHelpers, such as getAnswerSelectedIcon, getBookmarkIcon and getStarFilledIcon, are typed with an opaque class named pd7. So are icon fields, getters and locals in several other helpers and composables. A reader cannot tell these values are Compose vector icons, and the declared types do not match what the Compose icon APIs expect. I want every one of these declarations to use the standard Compose ImageVector type, so the code reads clearly and type-checks against Compose directly.

Today AppUiHelpers keeps four static fields, answerSelectedIcon, bookmarkIcon, cachedIcon and starFilledIcon, all typed pd7. Its getters build an icon lazily. They read the static field, return it if it is non-null, and otherwise build the icon and store the result of builder.c() back into the field. The values held are vector icons, and the name pd7 says nothing about that. The same type appears in ComposeHelpersKt, in the getIcon overrides of BlockFormat, ReportOption and StateIconItem, in a cast inside ComposableContentFunction, and in locals that are passed to hyc.a for drawing.

I can handle this at the type level only. I import androidx.compose.ui.graphics.vector.ImageVector and replace pd7 with it in field, return and local declarations. The caching logic, the null check and the builder calls stay as they are. I don't add a wrapper or alias around pd7, because that would keep the unclear name alive. The getters already return whatever builder.c() produces, so I need to confirm that the builder's result type is ImageVector, or the assignment won't compile. cachedIcon has no getter in the shown lines, and I should check how it is used.

This touches more than one file. The getIcon overrides must change together with the interfaces they implement, ScopedListener and ElementMarker. Every caller of helpers such as popularIcon, spinnerIcon, vz7.x, cn8.y and zm1.O needs its declared type updated, and so does the cast in ComposableContentFunction. The only real test is a clean compile: no remaining references to pd7, and icons passed to hyc.a still render.